The home graph view model no longer builds against the APIs it depends on. The shared view-sync state now reports where an update came from and a scroll position, instead of a "from graph" flag and a center coordinate. The therapy configuration provider exposes its configuration as a property. The marker-highlight and CGM-curve helpers are plain functions that take their inputs as arguments. The view model should use these forms and behave exactly as before. Its construction should also stay inside its module, so outside code only gets it through injection.

Right now GraphViewModel reads the incoming view-sync state through a `fromGraph` boolean and a `centerX` coordinate. It fetches therapy settings by calling `getTherapyConfiguration()` on the provider, both for the initial state and for the update flow. It calls `findMarkersToHighlight` and `cgmCurveCombine` as extensions on the viewport and on the saved full curve. The related helpers have already moved to plainer shapes. `findMarkersToHighlight(viewPort, groupedMarkers)` is a top-level function that reads `xAxis.center`. The page ranges are `ClosedRange<Instant>`. The CGM entry combination in the state extension is now `combine(a, b)`. So the view model is the piece still calling the old forms, and it has to follow.

For the view-sync filter, I replace `!state.fromGraph` with `state.source != Source.GRAPH`. That keeps the rule that the graph ignores updates it produced itself, so scroll feedback does not loop back, and still reacts to every other origin. I also considered matching an explicit list of accepted sources. I reject it because it would quietly drop any source added later. Excluding only GRAPH matches the old boolean one-to-one. For the scroll effect, the state now carries a `scrollPosition` rather than a graph coordinate. So I build `Coordinate(scrollPosition.toDouble())` for `ExternalEffect.ScrollTo`. If `scrollPosition` is an Int or a Float, the conversion to Double keeps the value itself. I still need to check whether the emitters fill it in the same units that `centerX` used. Otherwise the graph would scroll to the wrong place even though it compiles.

The therapy configuration change is mechanical. `therapyConfiguration` is read as a flow property, `.value` gives the initial config, and `therapyConfigurationFlow()` maps the same flow into `Action.UpdateTherapyConfiguration`. The marker highlighting keeps its logic unchanged. The `isAtGraphEnd` check using `CGM_CURVE_BREAK_LIMIT_X` still suppresses highlighting near the end, and only the call form of `findMarkersToHighlight` changes. Likewise the recent-CGM update still combines the saved full curve with the new points. The call just becomes `cgmCurveCombine(previousState.savedPages.fullCurve, points)`.

I also make the constructor `internal`. A `GraphFragment` in the UI package now injects a `RetainedViewModel<GraphViewModel>`, so the view model should be obtained through injection rather than built by hand from another module. Keeping the class public and hiding only the constructor lets the fragment refer to the type while construction stays inside the business-logic module. I need to confirm that whatever creates it, probably a DI module or factory, sits in that same module. Otherwise this would break the build.

The Source import is the only new import. The existing imports of ViewSyncState and ViewSyncStateMediator stay as they are, since their package is unchanged.

Tests should pin down the following:
- A view-sync state whose source is GRAPH produces no `ViewSyncUpdated` action, and a state from any other source does.
- The emitted `ScrollTo` carries exactly the converted scroll position.
- Marker highlighting picks the group nearest the viewport center, and picks nothing within the break limit of the graph end.
- The initial state and later updates both use the therapy configuration from the provider's property.
- Recent CGM entries are merged into the saved curve as before.